The login and onboarding screens each drive their submit or verify button through a differently named enable call (setEnabledStatus, updateStatus, setEnableStatus, setStatusEnabled). These should become one shared button with a single status call, so the screens behave consistently and are easier to maintain.

Right now this fragment's submitButton is switched with setEnabledStatus in three places. It is set to false at setup. It is recomputed from validateInputs() in the phone watcher, before the Validators.isPhone(phone) check, because validateInputs() refreshes phone. It is also recomputed in the code field's afterTextChanged. The sibling fragments do the same job under updateStatus, setEnableStatus and setStatusEnabled. As far as I can tell, each name only toggles whether the button is enabled. I want one widget, CustomWithStatusTextView extending EnhanceTextView, whose setStatus(boolean) just calls setEnabled. The per-state look then comes from the background and text-color state lists instead of custom code. That is simpler than keeping several near-identical methods in sync.

In this fragment I only rename the calls. Their order stays the same, so the validateInputs() call still runs before the phone check. The layouts and the button's declared type probably need updating so that submitButton is the new widget, and the old widgets likely need removing or a look. A test should check that the button starts disabled and turns enabled only with a valid phone and a 4-character code.